The recipient screen reached from the checkout has a personal data policy link, but no test covers it. Nothing checks that tapping it leaves the form for the in-app browser page, or that the page loads the policy address the app is configured with. A broken link or a wrong address would go unnoticed. I want the recipient tests to also cover tapping the policy link: the app should end up on the browser page destination with the policy URL loaded. The existing check that an edited name becomes the cart's recipient should keep working as it does now.

The test class today has one test, recipientEditedFromTheCheckoutIsTheCartsRecipient. It does all the setup inline. It registers the "s-recipient" session for "u-1" on the stub backend, puts goods in the cart, launches MainActivity, goes from the cart tab through the checkout, and asserts the nav controller is on global_choose_recepient_common. Then it checks the form: the name input holds "Анна Иванова", it is replaced with "Мария Петрова", and the edit button container is pressed. After that it asserts that the backend's cart recipient name changed, that the destination is global_basket_checkout again, and that the new name shows up in the checkout's RecyclerView after scrolling up to ten times.

A second test needs the same starting point, the recipient screen opened from the checkout. It then taps choose_recipient_edit_personal_data_policy. I don't want to copy the long setup, so I'll pull it into a private helper, openRecipientScreen. The helper keeps the final destination assertion and returns the HostApp and the MainActivity as a pair. The edit test needs the app to reach backend state. The policy test only needs the activity. A Pair with destructuring keeps both call sites short. A JUnit @Before with lateinit fields would also work. But the setup also launches an activity, and only these tests need it, so an explicit helper reads more plainly and keeps each test self-contained. The name-editing assertions move into the test body unchanged.

For the new test I'll use performClick on the policy view, then StartApp.settle() so navigation and fragment transactions finish. Then I assert the current destination is R.id.browser_page_fragment. I should also check what the page loaded, not only where the app navigated. Getting the BrowserPageFragment means looking inside the NavHostFragment. So I'll flatten each top-level fragment's childFragmentManager.fragments, filter to BrowserPageFragment, and call single(). That also fails if more than one page is on the stack. From the fragment I read its webView and use Robolectric's shadowOf(...).lastLoadedUrl. The expected value is "https://shop.example/personalization". That is probably the policy URL the test configuration or stub backend provides; I should confirm it is the value the app really passes for this link and not a guess. Whether webView can be reached from the test as a property also needs a look in BrowserPageFragment.

One edge case: if the browser page loads its URL lazily, for example after a layout pass or in a later lifecycle callback, one settle() may not be enough. In that case lastLoadedUrl could be null. I'll check that StartApp.settle() runs the main looper far enough. Another: if the fragment is hosted somewhere other than a direct child of a top-level fragment, single() throws. That would point to a hosting change, not a link bug.

New imports are needed: org.robolectric.Shadows.shadowOf and ru.melvilor.dmbonus.browserpage.BrowserPageFragment. I'll also extend the class KDoc with one sentence saying the policy link opens the policy in the in-app browser page. No production code changes. This is coverage of existing behaviour.

The test should pin down two things. First, the tap navigates to the browser page destination. Second, exactly one browser page is present and its WebView was given the policy URL. The existing test keeps pinning that a saved name reaches the backend cart and shows in the rebuilt checkout.